The size constants in the new-file dialog have misleading names. Several are labelled the opposite way round: the "height" constants hold the width and the "width" constants hold the height. Others, like SCREENONE and SCREENTWO, say nothing about what they measure. Anyone reading a Dimension or setBounds call has to work out which number is really which, and an edit can easily swap them. I want the names to say what each number means, in the order the calls use them. The dialog should look and sit exactly where it does now. The file-properties dialog shares this set of constants and should be fixed the same way.

Each call to setPreferredSize in FileNewAction passes width first and height second. Today the combo box gets Dimension(COMBOH, COMBOW), where COMBOH is 120 and COMBOW is 25. The option pane gets Dimension(OPTIONH, OPTIONW), which is 210 by 70. The right pane gets Dimension(RIGHTH, RIGHTW), which is 250 by 60. So the values are correct and the labels are swapped. The dialog is placed with setBounds. Its x offset uses SCREENHEIGHT, which is 400, and its y offset uses SCREENTWO, which is 300. Its size is SCREENONE by SCREENTWO, or 450 by 300. So SCREENHEIGHT is used as a width, and the ONE/TWO names tell you nothing.

I could instead swap the arguments at each call site and keep the names. But then every constant would still mean the opposite of what it says, and it would be easy to undo by accident. The cleaner fix is to give each number the name that matches its role. COMBOW becomes 120 and COMBOH becomes 25, and the OPTION and RIGHT pairs get the same treatment. Each call then reads width, height in its natural order. SCREENHEIGHT and SCREENWIDTH swap values, so SCREENWIDTH is 400. SCREENONE and SCREENTWO become DIALOGW and DIALOGH, since they give the dialog's size, not the screen's. The setBounds call then uses SCREENWIDTH for the x offset and DIALOGH for the y offset and the height. The (int) casts in that call act on an int expression and do nothing, so I drop them.

The one hard rule is that nothing changes at runtime. Each argument must resolve to the same number as before: 120×25 for the combo, 210×70 for the option pane, 250×60 for the right pane, and 450×300 for the bounds. The x offset must stay (width−400)/2 and the y offset (height−300)/2. The x offset is based on 400 while the dialog is 450 wide, which looks inconsistent. I keep the value as it is rather than quietly change the layout in a rename, and leave that question for a separate look. After the rename, SCREENHEIGHT (300) is probably no longer used in this class. I need to check whether it is referenced anywhere else before deciding to drop it.

FileProperties declares the same set of constants with the same swapped names and uses them the same way. It gets the identical rename, so the two dialogs stay in step. The constants are private in both classes, so no other code should depend on the old names. A quick project-wide search is still worth doing to confirm that.

Since this is a pure rename, the thing a test should pin down is that nothing moved. Each dialog's preferred sizes for deviceCombo, optionPane and rightPane should be the same values as before. The dialog's bounds for a given screen size should be a 450 by 300 rectangle at the same offsets. A simple check that builds each dialog and reads those dimensions is enough. If any number changes, that means a value was swapped by mistake during the rename.